The themed-colour lambdas that resolve text and background colours still open their composition groups the old, generic way. Other composables are moving to replaceable groups, the form the Compose runtime intends for plain, non-movable call-site groups. I want these four colour lambdas to match, keeping each existing group key, so the composer sees a consistent group structure across the app. Resolved colours must not change: text colour follows the activity's current theme, and a missing background still gives transparent.

Each branch of ThemedColorLambda2 treats the composer as pna, an unclear type name. It opens a group with a fixed key such as 617521517 or -1318400341 through startGroup, then resolves a colour. For text it reads the current-theme colour string and parses it, with Color2.TransparentCieXyz as the fallback. For background it uses ThemedColorResolver.resolveColor, or transparent if background is null. It returns the result through ObjectColorUtils.newLongValue(composerImpl, false, …). These groups are plain call-site groups and nothing moves them, so a replaceable group fits what they are. Elsewhere the same migration pairs startReplaceGroup with endReplaceGroup, so this file should follow.

I will swap only the opening call and keep every key as it is, so slot identity survives across recompositions. No end call appears in these lambdas, so the group is probably closed inside newLongValue or by its caller. That spot still needs a look. Its end call has to be the replace-group form too, because an end that does not match its start would corrupt the group structure. I could leave this file on startGroup as a special case, but mixing the two kinds for the same helper invites exactly that mismatch, so I would rather convert every caller of that helper together.

The colour logic stays exactly the same. A test should recompose each lambda across a theme change and check that the text colour follows the theme. It should also check that a null background gives transparent and a non-null one gives the resolved colour, and that the composer's group stack is balanced after each call.